The budget plan screen's date picker cannot be built yet. Its dismiss button's handler builds an action from the picker's open state and a kind byte, but the action class has no such form. The dismiss button should close the picker so the budget plan screen can be enabled.

Right now StateUpdateAction is a Function1 that is built from a kind byte, a ListHolder and a callback. The callers in ScreenActionHandler case 1, the date picker's dismiss button, write `new StateUpdateAction(state, (byte) 4)` and expect a no-argument action. I add a second constructor that takes a MutableState and the kind. It leaves holder and callback null. I also implement Function0, whose invoke() sets the state to Boolean.FALSE and returns Unit.INSTANCE. The existing constructor sets state to null, so the two forms never mix. I'm not making a separate class, because the callers already use this name. Kinds 0–3 with a MutableState still have no meaning, so they stay pending elsewhere.

This change goes along with turning on BudgetPlanScreen and BudgetDateField in CommonUtils. There, pickerOpen becomes a MutableState so it can be passed in. A test should check two things. Calling invoke() on the state form flips a true state to false. Calling the Function1 path on the old form still works the same way.